The parameter names in SessionClientV1 are misleading. The constructor takes "iBinder" and "str". createTransaction takes "str", "threadId" and "adId", and createTransactionWithCallback takes "adUri", "networkId" and "iBinder". None of these describe what the arguments are: a string, an int and a trailing callback that get written into the request parcel. Because both methods share the same argument layout, they should use the same clear names. That makes it easier to read the code and to check the write order against the receiving side. Behavior must not change.

Each of the two methods in SessionClientV1 writes the same things in the same order. It writes the first callback binder through ParcelWriter.writeBinder, then a String, then an int, then a second callback binder. It then transacts, with code 2 for createTransaction and code 3 for createTransactionWithCallback, and reads a strong binder from the reply to wrap as a SessionHandle. The names don't fit this. "threadId" and "networkId" suggest meanings the code never shows. "adId" and "iBinder" are SessionCallback values, not ids or raw binders. Since the layouts are identical, the two methods should carry identical names.

I'll use "binder" and "descriptor" in the constructor, matching what it passes to ProxyBase. In both methods the arguments become "name", "version" and "extraCallback". "name" is a neutral label for the string. "version" is my best guess for the int. The code doesn't prove it, so that name is probably worth confirming against the receiving side. I'm keeping the write order, the transaction codes and the reply handling exactly as they are, because the doc comments say the order must match the receiver. This is purely a rename.

SessionClientV2 has the same problem with "str" and "iBinder", so it gets "name" and "extraCallback" too, and the vocabulary stays consistent across both clients. Callers pass arguments by position, so nothing outside these files needs to change. A test should pin down the unchanged wire format: for both methods, the parcel order of binder, string, int, binder, and the codes 2 and 3.